The device selector does not build against the current common library. The library consolidated its network-availability helper and renamed the empty-collection check, so the selector's references to the old names no longer resolve. The selector should compile against the updated library while still producing the same channel ordering and network-based filtering. Otherwise device control cannot ship with the new library.

BaseDeviceSelector uses two library helpers. In processDeviceList, CollectionUtil.isEmpty guards against an empty or null control-device list; in that case the method logs and returns null rather than an empty list. In filterByNetworkState, NetworkChecker decides whether the SDK has network; when it does not, the first LAN and cloud entries are dropped and BLE entries stay. The common library now gives network availability to NetworkMonitor, which gains a static getInstance and isNetworkAvailable(Context) computed from NetworkStatus.from(context, apEnabled).isConnected(). The null-or-empty check is renamed isNullOrEmpty. NetworkChecker is probably gone, so the old import breaks the build.

I am only rewriting references, not logic. Adding a local shim that keeps the old helper alive would fork the network check, and the other control classes are moving to NetworkMonitor at the same time. BaseControlService and AbsControlDevice switch over, CloudControlService moves to NetworkMonitor's register and unregister, and the Default and Noumenon selectors use isNullOrEmpty. One thing to check is whether NetworkMonitor's answer matches the old checker's, for example with only a hotspot enabled. A test should fix that processDeviceList still returns null for a null or empty list and for a null device. It should also confirm that with no network the LAN and cloud entries are removed and BLE entries remain.